The ad managers decide whether to write their diagnostic log lines by reading a flag, but they read it from different places. The native ad manager reads it from `Log2`, the interstitial and app-open managers read it from `AppFlags`, and the looper crash handler reads `Log2.enabled`. Turning diagnostics on or off means touching several holders, and they can easily drift apart. I want every ad manager and the crash handler to obey one shared switch, so one setting controls this logging everywhere. Timing, timeout and loading behaviour must not change.

Right now `NativeAdManager` wraps each of its `Log.e` calls in `if (Log2.releaseMode)`. These are the calls for the show-timeout check, the already-attached check, the load-timeout check, the existing-holder check, the `onAdLoaded` callback, the load request and the attach path. Its only use of `Log2` is that field. The sibling managers, `InterstitialAdManager` and `AppOpenAdManager`, test `AppFlags.releaseMode` in the same spots. So the same kind of log line is gated by different static fields across ad formats. Nothing keeps those fields in sync, so flipping one silences only part of the output.

I am standardising on a single holder, `UnitPreference.releaseMode`, and pointing every gate at it. The alternative would be to make one of the existing holders canonical and have the others forward to it. That leaves two names that look authoritative, and the next person would wire new code to the wrong one. A straight switch keeps each condition a plain static read, just as it is today. In this file the work is mechanical. I swap the `Log2` import for `UnitPreference`, keep the `android.util.Log` usage, and rewrite every `Log2.releaseMode` check. The bodies stay as they are: the same timestamp suffixes and the same `StringDecoder.decode` arguments.

The same edit goes into `InterstitialAdManager` and `AppOpenAdManager`, including the `printStackTrace` guard in the app-open catch block. `LooperCrashHandler` needs more care. It currently tests `Log2.enabled`, which is a different field from `releaseMode`. Moving it onto the shared flag may change when that branch runs, so the defaults of the two fields still need a look. I also need to search the project for any remaining reads of `Log2.releaseMode`, `Log2.enabled` or `AppFlags.releaseMode`. After that I can decide whether those fields can go.

A test should set the shared flag false and run the native show, load and attach paths, then check that none of the guarded `Log.e` calls fire. It should then set the flag true and confirm they do. The timeout comparisons against `UnitSettings.getTimeoutA` and `getTimeoutB` should give the same results either way, so logging never affects ad lifecycle decisions.